In the birthday date picker, the day wheel shows the wrong number of days for the month that is selected. After choosing February 2015, it still offers a 31st. The day wheel should offer exactly the days of the month and year on screen, with leap years handled, so users cannot pick a date that does not exist.

The day adapter in SimpleDatePickerDialogFragment sets mCount from CalendarUtils.getDaysOfMonth. It does this in three places: in its constructor, when the year changes, and when the month changes. Each time it passes mCalendar.get(Calendar.MONTH) or the wheel's month, and both are 0-based. getDaysOfMonth builds its date with day 0, which rolls back to the last day of the previous month. So it expects a 1-based month, as its own comment says: (2024, 2) means February 2024 and returns 29. Given a 0-based February, it counts January instead and offers 31 days. The stale note in getDaysOfMonth that calls the param 0-based, "in fact a next month", should go, since it contradicts how the method works.

I could switch getDaysOfMonth to take 0-based months. But its documented contract is 1-based, and other callers probably rely on it, so I add 1 at all three call sites instead. January 0 becomes 1, and December 11 becomes 12, which stays in range. A test should open the birthday picker, pick February, then 2015, then try the 31st. It should confirm that the result falls back to 2015-02-28. Choosing the year after the month also checks that a year change recounts the days.